The reflection code that resets ModpackNameResolver's cached name lives twice, once in TestHost's setup and once in LantaNixJobsTest. A test that switches the game folder needs that reset so the name resolves afresh. The reset should exist once and be shared by both places.

Right now TestHost's setup reaches into ModpackNameResolver by reflection. It takes the private static field cachedName, makes it accessible and sets it to null. LantaNixJobsTest repeats those same three steps in its resolveModpackName helper before it calls ModpackNameResolver.resolve(), and it imports java.lang.reflect.Field only for that. The resolver keeps the resolved name for the whole run of the game. So a test that changes the game folder must clear the cache, or it reads a stale name. If the field is ever renamed, both copies break separately.

I'll move the three steps into a public static clearModpackNameCache on TestHost. It declares ReflectiveOperationException, and a short comment says why the cache needs clearing. TestHost's own setup calls it. LantaNixJobsTest's helper calls TestHost.clearModpackNameCache() and drops its Field import. I'm keeping the reflection rather than adding a reset hook to the resolver, so the production class stays the same. Behaviour should not change, so the existing modpack-name tests are enough to pin it down.